When the preview is moved by an animation or a fling, or zoomed step by step by an animation, the pager behind it is not kept locked the way it is during a finger pan. Pages can then react to input mid-gesture. Animated moves, flings and animated zoom steps should hold the lock for as long as they run.

ZoomLockCounter already has acquire, release and disableUserInput. A finger pan counts up with acquire and counts down with release, which keeps the pager items locked until the count returns to zero. Animated moves and flings have no matching entry points, so nothing holds the lock while they run. The zoom layout's animation and fling code needs start and end hooks to call. I am adding onPanStart/onPanEnd and onFlingStarted/onFlingStopped as thin wrappers over acquire and release, plus onUpdate, which calls disableUserInput on each animated zoom step. The onPanStart/onPanEnd names mirror the hooks ZoomDispatcher gains alongside.

Plain forwarding keeps all counting in one place. A separate flag would be a second piece of lock state that could fall out of step with the counter. The risk is unbalanced calls: a fling that is cancelled without onFlingStopped, or an end that arrives twice. The callers probably need a look to make sure every start is paired with exactly one end. A test should check that the lock is held from start to end and is dropped after the last matching end. It should also cover nested pan and fling, and check that a zoom step keeps user input disabled.